In a merchant's shop page, a failed load-more (a network error or an error response from the server) still moves the page counter forward, so the next load-more skips a page of goods. After a failed load-more, the next attempt should ask for the same page again.

Today, MerchantGoodsHandler handles two failure paths. One is the response that carries an error, where it only shows goodsResp.getMsg() as a toast. The other is the failure branch, where it shows msg.obj and stops the refresh and the load-more. Neither touches the page index. The index was probably raised before the request was sent, so after a failure it points one page past what was actually loaded, and the next load-more skips a page. The simplest fix is to step the index back by one in both failure branches, using the existing MerchantActivity.getPageIndex and setPageIndex. I only do this when !activity.isFirstPage, because a failed first-page refresh does not advance the counter in the same way. I still need to check where the increment happens, to be sure the decrement matches it exactly.

In MerchantTest, after the normal flow, the test sets ApiConfig.HOST to an address that cannot be reached. It then triggers loadMore, waits until mPullLoading is false, and asserts that getPageIndex(shop) is 1.